The names used in the background service's "talriria_fetch_svr_config" branch and the privacy upload call hide what they actually do. A reader cannot tell that the preference check gates a once-per-day fetch, or what the uploader sends. These call sites should read clearly, with no change in behaviour.

In the "talriria_fetch_svr_config" branch, FgWorkService calls AppPreferences.checkSvrConfigFlag and, when that is true, calls setSvrConfigFlag with true. Otherwise it logs an empty verbose message. From how it is used, the flag probably records whether today's daily fetch has already happened. So the check really answers "is a fetch due", and the setter marks the fetch done for today. Further down, PrivacySettingsUploader.upload() runs whether or not the task sync ran, and the bare name "upload" does not say what it uploads. I am renaming rather than adding wrappers or comments, so the names are accurate at every call site. The new names are isDailyFetchDue, setDailyFetchToday and uploadPrivacySettings.

This is a rename only. The condition, the value passed and the order of calls stay exactly the same. The AppPreferences and PrivacySettingsUploader declarations have to change alongside, and any other callers will need a search. Tests should pin down that the branch still sets the flag only when the due-check returns true. They should also pin down that the privacy upload still runs on both paths.